Our app code calls null-check and uninitialized-property helpers through an unclear class, wH, from a Google ads internal package. That has nothing to do with null checks, it hides what each call does, and it ties core paint logic such as the gallery dialogs, canvas clearing and brush settings to an ads library's internals. I want these guards expressed through the standard Kotlin runtime checks, so the code reads plainly and doesn't depend on the ads package for basic null handling. Runtime behaviour should stay the same.

In this listener each dialog branch casts the stored activity, then calls wH.g(activity, "this$0"). The name and message suggest it is a non-null parameter guard. When a lateinit-style field such as adapter or drawingView is null, the code calls wH.u with the property name and then throws null, so the call is probably meant to throw an uninitialized-property error. Other files use wH.f the same way on expression results like getSharedPreferences or findViewById. None of this says what it means, and the import comes from com.google.android.gms.internal.ads, which nothing here should need for its own logic.

I'll switch these call sites to kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and u becomes throwUninitializedPropertyAccessException. I keep the message strings and the trailing "throw null" exactly as they are, so the compiler still sees the branch as terminating and the error text is unchanged. I could write plain Java null checks instead, but Intrinsics keeps the exception types and messages the Kotlin-side code already expects, and that is why I'm choosing it. In this file it means dropping the wH import, adding the Intrinsics import, and replacing the two kinds of call in the gallery, delete and clear-canvas branches.

The same swap is needed in the other classes that import wH, including BrushFragment, MainActivity and the result/commit-content listener. In MainActivity the HJ.g coroutine launch should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the trailing 3 mask stood for. Other uses of the ads package, like su, still need a look. A test should confirm that a null adapter or drawingView throws UninitializedPropertyAccessException naming the property, and that the dialog actions otherwise behave as before.